When a signed-in user's SSO token has expired, the app sends them to the SSO screen to renew it. If the SSO provider returns more than one account, that screen probably shows the same "pick an account" dialog used at first sign-in, even though we already know which account this user saved. Renewal should quietly use the saved account, close the screen and leave the user where they were, with a fresh token. Asking them to choose again is confusing and risks switching them to another account.

The SSO screen shows a chooser when the response holds more than one account. The test choosingOneOfTwoAccountsSignsInWithIt pins this down: it posts an extra "Other" account next to Anna's, waits for an AlertDialog and clicks the second item. The renewal test expiredSsoTokenIsRenewedAndScreenCloses posts no extra account, so only Anna's comes back. That leaves the multi-account renewal case untested, and I expect it still falls into the chooser. The renewal path needs to match the returned accounts against the saved user's id (ANNA here) and use that one directly. That fix lives in the activity's account-handling code, which I still need to look at.

In the test file, I pull the "Other" account JSON into a shared OTHER constant so both tests post the exact same second account. That way they differ only in whether a saved, expired session exists. I rename the renewal test to say it renews with the saved account. It now posts OTHER as well, and it must assert that no dialog appears, next to the existing checks: the screen finishes, no further activity is started, and the token expiry lies in the future. Without the no-dialog assertion, a chooser that pops up and is then dismissed could still pass.

One edge case the test does not settle is a saved account that is missing from the returned list. Falling back to the normal chooser seems reasonable there, but I won't claim that behaviour here. First sign-in without a saved session must keep showing the chooser, and the first test, which keeps its dialog check, guards that.